When the payment-method change screen is already open and receives a new intent for a different subscription, week or workflow, it reloads the payment page for the original subscription and week instead of the new ones. The user ends up retrying payment for the wrong subscription or week. A new intent should load the retry page for the subscription, week and workflow it carries. A test should show this happening on the real screen.

Today `onNewIntent` in `ChangePaymentMethodActivity` calls `super.onNewIntent(intent)` and then `loadWorkFlow()`. Its comment says the flow is loaded again because a new intent may carry a different workflow, subscription or week. The base call does not replace the activity's intent, though. `loadWorkFlow` probably reads its extras from `getIntent()`, so it still sees the intent the screen was first opened with, and the presenter is asked for the old subscription and week. The simplest fix is to call `setIntent(intent)` before `loadWorkFlow()` and update the comment to match. I could instead pass the new intent into `loadWorkFlow` as a parameter, but that leaves `getIntent()` stale for anything else that reads it later. Replacing the intent keeps the activity's view of its arguments consistent in one place.

The existing tests drive the presenter directly through `onWorkFlowLoaded`, so they never reach the activity's intent handling. The new test has to go through the real activity. So the test class needs the Robolectric runner and, probably, a plain `Application` config so the app's own application class is not needed. The test builds the activity with `newIntent(app, "sub-1", "2026-W51", "cams")` and swaps in the faked presenter. It then delivers a second intent for "sub-2" and "2026-W52". It pins down that the loaded URL carries `sub-2` and `week=2026-W52` and not the first intent's values, along with the progress and debugging calls that surround the load.